In the vault screen, the layout button in the top bar does nothing visible when tapped: the list stays a list. Tapping it should switch the list to a grid, and tapping again should switch back. The button icon should always show the layout a tap leads to.

The click handler reads `layoutMode` from `getVideoCount()` on the IO dispatcher (the name is unclear for what it returns). On Main it maps 0 to `showListLayout()` and 1 to `showGridLayout()`, so it just reapplies the layout that is already showing. I will swap the two fragment calls, so 0 (list) leads to the grid and 1 (grid) leads to the list. Each branch keeps its drawable, which then shows the other layout. Other values still do nothing.

I could flip the stored value before reading it instead, but that would change what the stored value means for any other code that reads it. I still need to check where the stored mode gets updated after a switch, because otherwise a second tap could repeat the first.

The test should start from a cleared data store and check that the list is not using a `GridLayoutManager`. After one click it should use one and the button should show `ic_layout_list`. After a second click it should be back to a list with `ic_layout_grid`. The checks must wait (`eventually`) because the work runs in a coroutine.